The radio-settings send chain is hard to follow because its tasks use generic or misleading parameter names (payload, packet, dataA, flagA, delayMs and so on). These don't say which radio setting each frame or value carries. The parameters should be named after what they hold, so the sequence of frames sent to the Heltec is readable. Behaviour must not change.

RadioConfigSender takes a byte array called payload and writes it over serial and BLE, whichever is connected. The frequency, spreading factor, coding rate and power fields exist only for the confirmation text. The tasks upstream pass the same arguments along under unrelated names. In SerialBleDelayedSend, the Long argument is called delayMs even though it is really a frequency and is only forwarded, while the actual delay is a fixed 150 ms. In BroadcastTask the bytes are called rcsEncrypted, rcsReliable and reticulumResponse. Following the chain means mapping positional arguments by hand, which is easy to get wrong.

I'm renaming each parameter for its role: sfFrame, bwFrame, crFrame, powerFrame, saveFrame, frequencyHz, spreadingFactor, codingRate and txPower. I'm using the same names in BroadcastTask, SerialBleDelayedSend, DeviceWriteTask, DeviceWriteTask2 and RadioConfigSender so the hand-offs line up by name. In RadioConfigSender the array becomes saveFrame, and I'm updating the doc and inline comments to match. This is a rename only. Argument order, the 150 ms delays, and the write/send calls stay exactly as they are. The thing to verify is that positional order is preserved at every constructor call. A test should check that each link receives the same frames in the same order as before.